In SceneView's onSurfaceCreated, texturing is switched on through a throwaway local variable that holds GL10.GL_TEXTURE_2D and is used only once. This indirection makes the GL setup harder to read than the surrounding calls. The setup should name the capability directly, with no change in behavior.

Right now onSurfaceCreated declares an int named textureParam and sets it to GL10.GL_TEXTURE_2D. Its one use is gl.glEnable(textureParam), further down after the hint calls. Every other call in the method passes its GL10 constant directly: glDisable(GL10.GL_DEPTH_TEST), glHint, and glEnableClientState for the vertex and texture-coord arrays. So the local is the odd one out. A reader has to scroll up to learn which capability is being enabled.

I'll delete the declaration and pass GL10.GL_TEXTURE_2D straight to glEnable. It's the same constant in the same spot in the call order, so the GL state should come out identical. I thought about keeping the variable and moving it closer to its use, or making it a field, but nothing else in the method needs it, and inlining matches the style of the other calls. Nothing else in the file has to change. A test can only confirm that texturing is still enabled once the surface is created and that textured quads still render. In practice, a quick visual check on a device is probably enough.